In the hospital locator list, a hospital with a blank image path can show another hospital's picture. Its row reuses a recycled view and keeps whatever image was loaded there earlier. Rows without an image should show no picture instead of a stale one. The doctor and hospital menu lists have the same problem.

In HospitalLocatorListAdapter's bind, a non-blank hospitalImage is loaded into circleImageView6 through GlideImageLoader.loadImage. A blank or whitespace-only path does nothing to the image view. RecyclerView reuses holders, so that view still holds the drawable from the last row bound to it, and a hospital with no image shows someone else's. The fix is an else branch that clears the view with setImageDrawable(null). I am keeping the existing condition, including the !! that throws on a null hospitalImage, because changing that behaviour is a separate matter. A null drawable is the simplest reset. A placeholder would also work, but nothing here picks one.

MyDoctorMenuAdapter and MyHospitalMenuAdapter have the same missing-else pattern around their isNullOrBlank checks, so they get the same clear. A test should bind a holder with an image and then rebind it with a blank path, and check that the image view's drawable is null.